The media tree list mishandles three things. Labels parsed from the semicolon-separated list string come back wrong when they look numeric: "3.5" turns into "3". Sorting reorders the entries but leaves their stored sizes in the old order, so sizes no longer match their items. Dropping several selected items can land them at the wrong position. Labels should survive parsing verbatim, sizes should follow their entries through a sort, and multi-item drops should land between the intended neighbours.

The parser builds a StreamTokenizer over the list string, makes ' ' through 255 word characters and ';' ordinary. But StreamTokenizer keeps its default numeric parsing for digits, '-' and '.', so a label like "12" or "3.5" comes back as TT_NUMBER. The fallback casts nval to int, which truncates decimals and would normalize forms like "007". I'll call ordinaryChars('-', '9') before the wordChars call. That clears the numeric attribute on '-', '.', '/' and the digits, and wordChars then makes them word characters, so labels arrive whole in sval. This also stops '/' acting as the default comment character, which seems right for label text. I'll keep the TT_NUMBER branch as a harmless fallback and reword its comment.

In the removal loop, elements are removed at pos - i, so after earlier removals the actual index shifts down. The drop-line check still compares yDragPos against pos + 1, probably the unshifted position. Later removals therefore decrement yDragPos by the wrong rule. It should compare against pos - i + 1, one past the current index of the removed element.

sort() is a selection sort that moves the smallest entry from list into resVector, but sizeList is never touched. Anything that indexes sizeList alongside list then reads the wrong size. I'll build a parallel resSize, move sizeList.elementAt(smallestI) at the same step, and swap both vectors in at the end. This assumes sizeList has the same length as list, which still needs a check. Tests should cover a numeric label like "3.5" or "-2" parsing verbatim, sizes pairing with entries after sort, and a multi-item drag landing between the expected neighbours.